Traffic lights currently have no notion of how long a vehicle has been held up at them. We want each light to track how long the vehicle at the head of its queue has sat at a red, non-broken light. The timer must reset when that stops being true. It must also count each simulation step only once, even though a crossing's two lights share a timer. This lets the rest of the simulation react to long waits.

Body2 already knows whether it is red via isRed(), whether it has a queue via hasQueue() and queueHead, whether it is broken, and it can flip state with toggle(). It keeps no waiting time at all. The awkward part is that a crossing's two lights share this timer, so update may run twice in one step. Accumulating in update would double-count. So I make update only record the step as pendingDelta, overwriting rather than adding. Then apply does the counting once: it adds the pending delta when there is a queue, the light is red and not broken, and otherwise it resets waitTime to zero. Either way it clears pendingDelta, so a stray second apply adds nothing.

Beside that, callers probably need getWaitTime and getWaitingVehicle (the queue head, possibly null). They also need isHalted as a red check, and halt, which turns the light red only if it isn't already, since toggle would otherwise flip a red light green. Whoever drives the step has to call update then apply, and that wiring still needs a look. Tests should pin down four things: a double update followed by one apply counts delta once, the timer resets when the light goes green, breaks or empties, a second apply adds nothing, and halt is idempotent.